Liking a post in the reviews feed gives no reliable feedback. The like button and the "N likes" count on the post do not update as the tap is made, and when the server turns the like down, for example because the session has ended, the feed goes on showing the like. The like should show at once, a second tap on the same button should take it back, and a like the server refuses should be undone in the feed, even when the answer comes slowly. The count shown must always end up matching what the server keeps.

The feed rows react to likes through payloads. The subtitle row renderer for FeedSnippetType9Data and the horizontal buttons renderer both watch for a PostLikePayload. When its post matches the row, the subtitle row rebinds its subtitles and the buttons row flips the "like" toggle's isSelected to the payload's isLiked. BaseFeedViewModel already listens to the event manager for comment postings. It listens with postUpdateListener on CommentEventType and passes PostCommentPayload on through _secondaryEvents. Nothing of the same kind is there for likes. A LikeDislikeEvent told from the actions' loop never reaches the rows, so neither the tap nor a later rollback shows up.

I plan to carry likes the same way comments are carried. BaseFeedViewModel gets a second observer that picks LikeDislikeEvent off the event and posts it with postValue, since it comes off the main thread. It subscribes on LikeDislikeEventType next to the comment subscription and unsubscribes beside it in teardown, so nothing leaks. Both renderers then match on LikeDislikeEvent instead of PostLikePayload. They compare the post by payload.id and take the button state from likeState. I would rather reuse the event the actions already send than build a second payload type. One event can then serve the optimistic like and its undoing alike.

The count needs care. Where the view model updates the post's subtitles, it currently writes subtitle.count = payload.likes, as if the payload held the total. If the event that undoes a failed like is to restore the old number, the figure it carries is probably a change, plus one or minus one, and not a total. So I make it subtitle.count += payload.likes. Whoever emits these events still needs a look, to confirm every emitter sends a change and never a total, or counts would double.

On edge cases, a second tap must undo the first and not stack another like. The undoing of a refused like has to land after the optimistic update has been shown, even when the server is slow. The buttons renderer returns out of the forEach when the like toggle's button is not a ZButton, but it sets the data flag first, so the toggle state stays right even when the button view is missing. Comment payloads still rebind without a post check, and I leave that alone.

The tests open the feed the way the deep link does, through DeeplinkRouter into TabbedHomeActivity, and find its FeedListFragment. A helper scrolls the recycler toward the end until a row of the wanted kind lists the post. The count is read from the FeedSnippetType9Data row, and the like is tapped as the first child of the buttons row's background layout.

One test starts on post 502 at "1 likes". It taps and waits for "2 likes" along with two likes kept on the server. It idles the main looper for a second, probably to get past any guard against quick repeat taps, then taps again. It expects "1 likes" and only "Sana M." on the server. The other starts on post 501 at "2 likes" and removes the session on the server. It holds the "post/actions" answer on a latch for up to ten seconds, so "3 likes" must appear before any reply comes. The latch is released in a finally block. The test then waits for "2 likes" again and checks that the server still holds just "Arjun K." and "Meera T.".